DeviceSyncTask no longer fits the reworked device-request base class. It still extends the base without a type argument. It gets its API client through an unclear accessor with a cast, calls a device-id helper under an old name, and logs through an older services object. The sibling request classes have already moved to the shared lookup. This one should build and behave the same way they do.

In mode 0, DeviceSyncTask gets an ApiClient by casting the result of B_2.c().client. It then calls fetchMessage with deviceId() and the messageId. It pulls "message" out of the response. A missing key throws JSONException, and a value that is not an object is logged through AppServices.get().logger and returned as a failure. The base class DeviceTokenFetcher now takes a type parameter and exposes getDeviceId(). Its companion holds a serviceLocator. The other subclasses now declare DeviceTokenFetcher<Any?>, read clients from serviceLocator!!, and log via ApiClient.get().logger. So I'll bring this class in line with them.

I'll keep the JSON handling and the error text unchanged and only swap the dependencies. I'll drop the imports that are no longer used, including the same-package ApiClient import. The `!!` on serviceLocator means an unset locator now fails with an NPE instead of a bad cast. That matches the siblings, but it's probably worth a look. The other modes need checking for any remaining old-style calls.

Tests should pin down mode 0 using the locator's client with the resolved device id. They should also check that a non-object "message" logs the mismatch text and fails, and that a missing key fails as well.